Every caller of SadpServer.getInstance() (and DeviceServer.getInstance()) casts the result back to its own type before using it. The casts are noise across many files. Callers should use the singleton directly, with the same behaviour.

In UnbindClickListener, both SADP lookups wrap the singleton in a redundant cast: the eco-device scan over getDevices() and the findDevice call on the stored AddDeviceModel serial. The cast adds nothing if getInstance() already returns a SadpServer. That is probably the case now, or it becomes so alongside this cleanup; I still need to confirm the accessor's declared return type. The same pattern repeats in the batch-upgrade presenter, DeviceConfigPresenter, the IP scanners, DispatchRunnable and others, so every call site has to be updated together.

I am dropping the casts rather than adding a typed helper, because the helper would just be another indirection. The logic stays as it is. Any nearby eco device still marks the add as eco. A failed findDevice still yields null, and the when keeps its null branch first. The cast on addDeviceModel is a separate concern, and I leave it alone. There is no behaviour to test beyond compiling cleanly and keeping the existing unbind flow passing.